The claim click handler launches its claim coroutine through unclear helpers (js.i_2.c with positional null and 2 arguments, and js.z0_2.b as the dispatcher). Nobody can tell from reading it which thread it runs on or how it starts. It should read as an ordinary coroutine launch on the lifecycle scope, and behave exactly as it does today.

Today the handler takes activity.lifecycleScope and builds a context from z0_2.b plus NewsCoroutineScopes.exceptionHandler. It then calls i_2.c(scope, context, null, ClaimCoroutineBlock(...), 2). Going by its arguments, that call is probably a launch. The null sits where the start mode would go, and the trailing 2 probably marks that parameter as defaulted. z0_2.b is probably the IO dispatcher. I plan to write it as scope.launch(coroutineContext, block = ClaimCoroutineBlock(...)) with Dispatchers.IO. I leave start out so it keeps its default. I pass the block by name so it doesn't land in the start slot. Keeping ClaimCoroutineBlock as an explicit object, not a lambda, keeps its arguments and its final null continuation exactly as they are.

The same pattern appears in other handlers, where z0_2.b is going to Dispatchers.IO as well, so this handler should match them. Any remaining uses of the js helpers elsewhere still need a look. The risk is a mismatch if z0_2.b is not in fact IO. A test should show that the claim block still runs off the main thread, that errors reach the exception handler, and that the coroutine is cancelled with the activity.